Bean and agent state checks across the codebase compare against bare integers such as 1026 and 1020, so readers cannot tell which state is meant and a typo would go unnoticed. The checks and assignments should use the named state constants instead, with behaviour unchanged.

In AbleViewObject, the code that refreshes the view reads myUnderlyingAbleBean.getState() and disables the label when the state is 1026 or 1020; otherwise it falls into the else branch. The comment above those checks is the only hint of what the numbers mean. Many other classes do the same. The agents' mode setters return early on these two states, and some constructors and the import's close path set state 1026 directly. The neutral fix is to refer to AbleState.Uninitiated for 1026 and AbleState.Unknown for 1020 everywhere, importing com.ibm.able.AbleState in each file.

The constants are probably defined with exactly these values, and I still need to confirm that in AbleState. Otherwise the disabled-view logic and the early returns would shift. I am not folding the two separate setEnabled(false) branches into one condition, so the structure stays as it is. A test should confirm that a bean in Uninitiated or Unknown state yields a disabled view object, and that any other state reaches the else branch.